The frequency bottom sheet stops compiling because the slot's bandwidth object no longer offers the kHz value as a property, only through a getter function. The sheet must build again and keep showing the same bandwidth text in bandwidthTextView.

Today the sheet fills bandwidthTextView by passing frequencySlot.slot.bandwidth.khz as the single argument to the bandwidth_level_khz string. The bandwidth type probably now declares getKhz() as a plain Kotlin function instead of a property. Kotlin only turns getters into properties for Java classes, so the property syntax no longer resolves. The smallest fix is to call getKhz() directly. Restoring a khz property on the bandwidth type would also work, but that undoes the API change the other call sites are adjusting to. Those sites move both ways, for example getSlotName(), frequencyMhz and isPaired(), so I follow whatever each type now declares.

The value and the format argument stay the same: one argument, matching the placeholder. The power level line and the RecyclerView setup stay as they are. Whether getKhz() returns the same type as khz, which the string placeholder expects, still needs a look. A test should check that the sheet renders the expected kHz text for a known slot.